In the subject score list, each row has a score input, but a typed score disappears from the box when the row scrolls off screen and back, even though the value is still kept for submission. This makes users think their input was lost, and they retype it. Also, if a user picks a new full score for a subject after typing its score, the saved result keeps the old full score until the score text is edited again. Typed scores should stay visible when rows are reused, and a full score change should reach the saved result for any row that already has input.

Today getView sets the input's tag to the position and then always calls setText(""). The watcher reads the tag when the text changes and writes into resultList only for non-empty text. So the blank that each bind fires is ignored and resultList keeps its values, but the box itself is wiped every time a holder is reused. In the full score dialog's item click, numTv and the ObjectBean get the new value, but resultList.get(position) does not. Its full score only catches up the next time the watcher parses the text.

I want to keep the text the user typed for each row, keyed by position, and restore it when the row is bound. I do not want to rebuild the text from the number in resultList. The float would change how the value looks, and an empty bean cannot be told apart from a row the user never touched. The watcher has to record text carefully. Non-empty text is always stored. Empty text is stored only when the position already has an entry. That way the empty text fired when an untouched row is bound, where the lookup returns null, creates no entry. A row the user clears keeps an empty entry, so it restores as blank and still counts as touched. Restoring text also fires the watcher, which parses the same value into resultList again. That is harmless. Non-numeric text still makes Float.valueOf throw, as it does now, and that stays outside this task.

With the stored text I can tell which rows the user has typed into. So in the dialog's item click I copy bean.getFullScore() into resultList.get(position) when that position has an entry. Untouched rows keep their empty beans, which is probably what getResult's consumers expect. The stored text must be cleared wherever the list data is replaced, next to where resultList is recreated, or old text would show up on new subjects.

A test should check several things. Text typed into a row is still shown after the row scrolls away and back. A new full score picked after typing shows up in resultList without editing the text again. Picking a full score on an untouched row leaves its bean alone. A row cleared by the user stays blank when rebound. Replacing the data leaves every input empty.